The video education screen misbehaves in several ways. Selecting the hot tab while its list is still loading starts another request and may add pages to the existing list instead of reloading it. After a failed load, the next pull-to-load-more probably skips a page. When the hot list was requested last, the carousel's auto-advance ignores manual swipes and jumps. The carousel timer also keeps running after the screen unloads. All four should be fixed.

When page 1 of the outer pager is selected and firstInShareActivity is still true, the code shows the loading view and calls setHotList unconditionally. It does not check hotListLoading, so quick tab switches can stack requests. It also keeps the old hotAdapter and pageIndexHot, so a reload probably adds to the existing list rather than rebuilding from the first page. I will guard on hotListLoading and, before reloading, clear hotAdapter and set pageIndexHot back to 1. In both onFail callbacks the loading flag is cleared but the page counter stays where it is. Since it is probably advanced before the request goes out, I will step pageIndexHot or pageIndexNew back by one when it is above 1, so a failed first page stays at 1.

In the carousel's onPageSelected, the position goes to indexNew only when newListShow is true, otherwise to indexHot. The comment says the runnable reads only indexNew, so after a hot request the auto-scroll resumes from a stale index. Rewriting the runnable to choose between the two indices would spread list state into carousel timing, so I will simply always update indexNew as well, keeping the indexHot branch and adjusting the comment to match. onUnLoadData only resets the statistics flag, so I will also remove the runnable's callbacks from the handler there.

Tests should check that a hot-tab reselect during loading sends no second request, that a reload starts again from page 1, that a failed load-more retries the same page, and that auto-scroll continues from the swiped position.